The playback activity's helper classes (dialog listeners and runnables) refer to its members by names that no longer match how the activity itself names them. That makes the export, save dialog and resume-playback paths hard to follow and easy to break. The dismiss listener for the save/upload dialog should read the activity's members under their current names, with unchanged behaviour.

The dismiss listener reads the dialog's choice through `saveDialog.getResult()`. Any value other than 1 restarts the export with the cover image and local video paths. A value of 1 restores the progress bar, share and save buttons, resets and hides the loading indicator, and clears the dialog flag. It then resumes the video only when no replay is pending, playback is not stopped, and the file still exists. All of this goes through names like `progressBar`, `shareButton`, `loadingProgress`, `dialogShowing`, `needsReplay` and `videoExists()`, which don't match the activity's own members (`mLeoMediaProgressBar`, `mShareBtn`, `mLoadingVideoFilter`, `isDialogShow`, `needResetPlayWhenResume`, `checkFileExist()`, `mUploadDialog.getSelectedIndex()`). I'm renaming the references rather than adding aliases on the activity. Aliases would leave two names for the same state, and these listeners write to that state directly.

The rename has to cover every helper that touches these members at once, or the build breaks: the show/reset/preview tasks, the resume variants, the seek bar updater and the reset-controls listener. In the listener that has the extra pending-save guard, that guard becomes `mStopPlayWhenLoginSuccess`. In ResumePlaybackTask I'm aligning the file-existence check so it resumes only when the file exists, which matches the other resume paths. A test should cover both branches of the dismiss listener: a non-1 selection restarts export with the activity's paths, and a selection of 1 restores the controls and starts playback only when all three resume conditions hold.